Queries started through this query handler for SMS/MMS URIs can end up at the wrong provider. This happens when a different handler runs the query and not this class's routing worker. Private-box queries should always reach the source's provider, such as the private message store, whichever handler executes them, so that private threads and messages show up correctly.

Today the handler rewrites SMS/MMS URIs only inside the worker created by createHandler, the RoutingWorker. The route helper checks SmsMmsDbManager.isSmsMmsUri and resolves the URI against getDbSrc(). A query whose start path is picked up by some other handler probably never passes through that worker, so it goes to the platform's content://sms or mms-sms store and not the private provider. To avoid that, I want the rewrite to happen when the query is started. Overriding startQuery lets me route the URI before calling super. startInsert, startUpdate and startDelete are final, so they can't get the same treatment and keep relying on the worker.

Routing twice needs a look. The worker will see an already-resolved URI. It should pass through unchanged only if isSmsMmsUri is false for the private authorities, and I still need to confirm that. A null URI is passed through unchanged by route. A test should start a query on a private-source handler and assert it reaches the private provider's results, for example a thread's messages listing in compose.